The edit-item view bindings still use the old auto-resizing text widget from the ep.common package. The project is moving these labels to the autofit widget in the infra package. Every binding, and the 3D reshape item in particular, should expose and bind the new type consistently so the layouts and typed fields agree.

ItemEditPhotoReshape3dBindingImpl passes three views to its base constructor: bindings[1] as an ImageView, bindings[2] cast to AutoResizeTextView, and bindings[3] as a plain View. The base class ItemEditPhotoReshape3dBinding is being retyped so that its textView field and constructor parameter become AutoFitTextView. Once that happens the old cast no longer matches the parameter type and the class will not compile. If the layout inflates the new widget, an old cast could also fail at runtime. So I swap the import and the cast here and keep the same indexes. The id map and the argument order stay as they are, and the existing comment warns that these must agree.

The same swap goes into the sibling bindings: body, feature menu, retouch auto, faceshape and faceshape toggle. The body, retouch auto and faceshape toggle implementations each keep their own unusual index order. The item layout XML probably also needs to declare the new widget, and callers that use the resize methods need a check against AutoFitTextView's API. A test should inflate each item and assert that the text field is an AutoFitTextView bound to the expected view.